The receive, identity, web and share job tests still grant camera, media and location permissions up front, before anything on screen asks for them. They also pass the camera picture through a system property, fetch SMS codes from the fake server by hand, and long-press by reaching into views. As a result the tests cannot show whether the app asks for a permission at the right moment, or asks at all. They also read less like what a user does. The tests should allow each permission when the app asks, and give the camera picture, the SMS code and the long press through the device the test drives.

Today `ReceiveJobsTest` has a static `grant()` that calls `shadowOf(Jobs.context()).grantPermissions` for CAMERA, READ_MEDIA_IMAGES and both location permissions. The low-rate correction test calls it before tapping "低费率通道". `WebJobsTest` and `ShareJobsTest` do the same in a `@Before`. Granting everything beforehand means the permission request code in the screens never runs in these tests. A screen that forgot to ask, or asked for the wrong thing, would still pass. I want the tests to act as the user: open the screen, see the request, allow it.

So the device gets an `allow()` step, and each test calls it right where the app asks. For the low-rate screen that is after `waitForActivity(ReceiveLowRateComplementActivity.class, 2000).waitMs(500)`. For the OCR camera it is after tapping `imgTakeNum` and before "拍照". In `WebJobsTest` it goes after the gas screen opens and after `settle()` following `openCamera`. In `ShareJobsTest` it goes after the save taps and after the `sendCode` bridge call. `snapCard` is used more than once in a test. Once the camera is allowed, the app probably does not ask again, so `allow()` should tolerate there being nothing to allow. I'll note that in the doc comment as "the camera allowed if asked" rather than make the second call fail. I still need to check that behaviour inside `allow()` itself.

The camera picture currently goes through `System.setProperty("hymi.camera.image", ...)`. That is global state hidden from the device and easy to leave behind between tests. I'll give the device a `picture(path)` step that returns the device, so `snapCard` becomes one chain: picture, tap `imgTakeNum`, allow, "拍照", then `waitMs(1500)`. The identity tests use the same step. Whether the camera shim still reads the property underneath needs a look in the device code. The tests should not touch the property any more.

The SMS code is typed with `d.type(field, Jobs.server().smsCode(AGENT))` in three places. A `sms(field, phone)` step says what the user does, which is type the code that arrived for that phone. It removes the direct reach into the server from each test. Likewise `d.find("esSwipe").performLongClick()` followed by `d.settle()` becomes `longTap("esSwipe")`. For that to be a drop-in replacement, `longTap` has to settle afterwards so the confirm dialog is there for `tapText("确认")`.

Cleanup: the `android.Manifest` import goes from this file and from the other test files that granted permissions. `shadowOf` stays imported here, since other code in the file probably still uses it. The `@Before` methods and `org.junit.Before` imports go from the web and share tests. `RuntimeEnvironment` goes where it is no longer used. The identity tests switch to `Jobs.loggedIn`. Other tests that relied on the old grant, or on the system property, also need to be found and moved over, or they will now hit a permission dialog nobody answers.

What the tests should pin down: the screen really asks at the point where `allow()` is called, and after allowing, the flow completes as before. That means the card number lands in `etBankCardNo`, "绑定成功" and "100.00元" still appear, and the web camera callback still evaluates `onQRCodeBack` with the escaped value. If a screen stops asking, the affected test should change behaviour visibly rather than silently pass on pre-granted rights.